The night setting on the settings screen can be switched on, but screens opened afterwards keep their usual light page. With night on, a newly opened screen's page, under its title bar, should be dark. With night off again, it should go back to the day colour. Otherwise the switch appears to do nothing.

The settings test already taps each switch, reopens SettingActivity and checks that every preference key is saved as an int. The fourth switch, index 3, is the one turned off in the second pass, and it is probably the night switch. Nothing checks whether a screen actually looks different afterwards. Every screen places its layout under base_content, below the title bar, so the simplest fix is probably in BaseActivity. When a screen is built, it should read the night preference and set the page, the first child of base_content, to a plain colour: 0xFF121212 at night and 0xFFF2F2F2 by day. I prefer this to a DayNight theme with activity recreation because the preference is the app's own int, not a platform mode.

The test reads the colour from that child's background as a ColorDrawable. So the day colour must also be set explicitly, not left to whatever each layout's root happens to have. Layouts whose root has an image background or no background still need a look. I extend the test to open a screen while night is on and expect the dark colour, then open another after the second pass turns the switches back and expect the day colour. I add a small helper to read the page colour.